The bar chart update in the cloud report adapter is cluttered with casts of the chart's data to BarData, which the chart already returns as that type. Remove the redundant casts so the code reads cleanly, without changing how existing charts are refreshed.

When the chart already has data with at least one data set, the code reuses the first data set. It swaps in `entries1`, notifies the data, then notifies the chart. Otherwise it builds a new `BarDataSet`. Every `barChart.getData()` call except the one in the null check is wrapped in a `(BarData)` cast. The chart's data is probably already typed as `BarData`, so those casts add noise without changing anything. I'll drop them from the data-set count, the data-set lookup and `notifyDataChanged()`. The `(BarDataSet)` cast on `getDataSetByIndex(0)` has to stay, because that lookup probably returns the data-set interface type, and `setValues` is needed on the concrete set.

The condition, the null guard and the order of notifications stay the same, so behaviour should not change. A quick check should confirm the refresh path still works. Binding the same item twice should keep the first data set and its colours, labels and bar width, and show only the new entries. A first bind with no data should still go through the setup branch.